The test suite's Robolectric tests, which wait for REST answers and main-looper callbacks, each carry their own copy of a polling loop. The copies have different limits, about 3 s in some and 5 s in others, and they fail with vague messages. On a slow machine they time out and fail spuriously. The waiting should be shared, more generous and clear about what it waited for.

In DeviceHelpersTest, h5PageMapIsFetchedWhenNoneIsCached polls up to 300 times. Each pass sleeps 10 ms, idles the main looper and checks shadowOf(app).getNextStartedActivity(), then asserts "no page opened". Other tests repeat the same loop: CountdownButtonTest, HomeFixtures, AccountFlow, SignedIn and RestClientTest's waitFor. Their bounds and messages differ. Robolectric's clocks stand still, so the real limit has to be counted in sleeps. I'm moving all of them onto one shared helper. It idles once, checks the condition, then sleeps and idles for up to 2000 rounds before asserting "timed out waiting for " plus a description of what it waited for.

The one awkward part is getNextStartedActivity(). It consumes the intent, so the condition has to store what it gets. I capture it in a one-element Intent array from inside the lambda and read started[0] afterwards. The H5 test is probably also worth checking for whether other tests in the file poll the same way. Each old local helper and its now unused imports go away. The tests still pin down the same things: the opened URL contains "about" and "&lang=en-US&", the H5 page map config is set, and the MD5 cache is not empty.